FollowerChannelBinding still points at the layout `follower_channel` when it inflates or binds a view. The layout it should be tied to is now `review3_channel_main_coodinator_view`. Its inflate and bind paths need to resolve to that layout. Sibling bindings such as ReviewMediaBinding2, SubCategoryItemBinding, TrendKeywordBinding2, TrendAiplusBinding and TrendDealItemBinding have the same mismatch.

Right now both `inflate` overloads pass `R.layout.follower_channel` to `ViewDataBinding.inflateInternal`. The component-taking `bind` also passes that id to `bind(component, view, ...)` and casts the result to FollowerChannelBinding. The layout id decides which binding class the runtime builds. If it stays wrong while the binding is meant for `review3_channel_main_coodinator_view`, inflation produces the wrong views, or the cast fails. So every one of these call sites has to move to `R.layout.review3_channel_main_coodinator_view`. I'll keep the odd spelling "coodinator" exactly as it is, because the id has to match the resource name. The comment above the cast in `bind` still names follower_channel and should probably be reworded to match.

I'm only swapping the id and leaving the method shapes and deprecation annotations alone. The same swap goes into the other bindings, each moving to its new layout id. I still need to check that the layout resource exists under that name and that the generated binding mapper pairs it with this class. A test should inflate FollowerChannelBinding and check that the root came from the new layout. It should also check that `bind` on such a root returns a FollowerChannelBinding without a cast failure.